When a property widget commits a value that the property refuses, nothing tells the status listeners. A hosting page or wizard therefore cannot show the error message or turn off its Finish button. When the user then corrects the value, no one is told that the error has gone away. The status listeners should receive the refusal status along with its message, and they should receive a "cleared" notification once a later commit succeeds after an error.

Right now the commit path in PropertyUIWidget gets the widget's current value as a string. It returns early if the value is unchanged and status_ is not ERROR. Otherwise it calls setValue(newValue) and fires only the property-UI change event. setValue probably records the outcome in status_ and errorMessage_, but that outcome never reaches the registered IPropertyUIStatusChangedListeners. I plan to save status_ before calling setValue and compare it afterwards. If the new status is not OK, I send sendPropertyUIStatusChangedEvent with a Status made from status_, PropertyUIPlugin.PLUGIN_ID and errorMessage_. If it is OK now but was not OK before, I send null to mean the error is cleared. I send nothing for an OK-to-OK commit, so listeners are not flooded on every keystroke. The change event still fires after the status event in both cases, so listeners see the status first. Any non-OK severity is passed on, not only ERROR, though only ERROR bypasses the same-value early return.

This needs imports for Status and the plugin class. I should also update the Javadoc so that it describes the status notifications. Tests should enter an invalid value, for example text in an Integer field, and check that the listener receives a status with the right severity and message. A valid value entered afterwards should produce exactly one null event, and a valid-to-valid edit should produce none.